The MRAID web view's setup and release routines are hard to read. They fetch the settings object three times into separate variables (webSettings, webSettings1, webSettings2). They also make several getter calls whose results are thrown away, before and after the real work. A reader has to work out that every handle points to the same settings and that the stray reads do nothing. I want both routines cut down to what they actually do. The snapshot, the overrides, the restore, the cookie toggling, the bridge detach and the destroy must behave exactly as they do now.

Today setupWebView fetches the settings with getSettings and reads four values from that handle without using them. It fetches the settings again as webSettings1 and takes the real snapshot of javaScriptEnabled, domStorageEnabled, mediaPlaybackRequiresUserGesture and mixedContentMode from it. It wraps that snapshot in a WebSettingsConfig and applies the overrides through webSettings1. Then it fetches a third handle, webSettings2, and reads the same four getters again, discarding the results. releaseWebView repeats the pattern: a throwaway read on the first handle, the restore on a second handle, and another throwaway read on a third handle after the bridge detach and before destroy().

The discarded reads appear to serve no purpose in the code. Nothing consumes their values. The repeated getSettings calls most likely return the same settings object for a given WebView, so the three local names are aliases, which makes the methods look more involved than they are. I'm treating the cleanup as behaviour-neutral. The one thing worth a second look is whether any of those getters does something on its own. For plain WebSettings accessors that is unlikely, and nothing in the surrounding code relies on it.

The fix is to keep the single webSettings obtained at the top of each method and route every real read and write through it. The snapshot is still taken before any setter runs, so it captures the prior state rather than the overridden one. That ordering is the part that must not slip. If the snapshot moved below the setters, releaseWebView would "restore" the overridden values. In releaseWebView, the restore of the four fields still happens before setAcceptThirdPartyCookies(this, false), the creativeBridge detach and destroy(), in that order.

I considered storing the settings in a field, or adding a helper that both methods call to read the four values, but neither earns its keep. The snapshot is read exactly once, in setup, and restored exactly once, in release. A local variable is enough. I'm also leaving MIXED_CONTENT_MODE, the file-access flags and the cookie calls exactly as they are. The file-access setters are set in setup and not restored in release, and that asymmetry stays unchanged.

This fits a broader readability pass elsewhere in the project. Related work renames getDurationMillis2 to getDurationMillis, gives mapScaled parameter names that match their roles, replaces jsonObject2 with configJson in ConfigParser, and drops the duplicated final locals in PermissionHelper. Those edits live in other files and don't affect this class. I should still check that no caller or subclass of MRAIDWebView depends on setupWebView's internals, although the method is private.

For tests, I'd pin down the round trip. Set non-default values for the four snapshotted settings on a view, then construct or set it up so setupWebView runs. Check that JavaScript and DOM storage are on, file access and both file-URL flags are off, media playback no longer requires a gesture, and the mixed-content mode equals MIXED_CONTENT_MODE. Then call releaseWebView before destroy takes effect, or observe the settings through a spy, and check that the four values match what was there before setup. A second case should confirm that a null creativeBridge is tolerated and a non-null one gets detach() and is cleared.